In the home fragment's message-list success callback, the local list is named `MsgListBean`, the same as its element type `HomeMsgListModel.MsgListBean`. This makes the code confusing to read. Give it a clear lowercase name and keep behaviour exactly the same.

Right now `onSuccess` parses the result into a `HomeMsgListModel` and puts `getMsgList()` into a local called `MsgListBean`. That name is capitalised like a class and matches the nested element type, so a reader can mistake the variable for the type. When `TypeId` is "1", a non-empty list goes to `setBanner`. Otherwise the code removes pending handler message 1. If the list is non-empty, it stores it in the field `msgList` and sends message 1; if not, it hides `mRelativeMsg`. Calling the local `msgList` would shadow that field and make the assignment ambiguous. So I name it `newMsgList`, which also says it is the freshly fetched list.

This is a pure rename inside the method. The null and size checks, the branch order and the handler calls all stay as they are. It matches the other renames I am making, where generic `bundle1`/`bundle2`/`s` names get descriptive ones. No test should change. A check that the banner and message paths still trigger is enough.